The byte-array reader has two problems. When it reads into a caller-supplied buffer that already exists, that buffer is not brought to the size of the data actually read, so callers can see a buffer of the wrong length. Also, when the reader wraps a delegate, it reports its own limit as the length instead of the underlying source's length. Both should be correct.

In the read path, if buffer[0] is non-null, the code calls ArrayHelper.resize(buffer[0], bRead) and throws away the result. The existing comment says this outright: buffer[0] keeps its old length and has to already hold at least bRead bytes. If the caller passes a smaller array, System.arraycopy overflows. If the array is larger, the caller gets stale trailing bytes and a length that doesn't match what was read. I'll assign the resized array back to buffer[0]. The array then holds exactly bRead bytes, and the null branch already behaves that way. I'm assuming resize returns a new or reused array of the requested length. That's probably true given the name, but I still need to check it.

getLength returns limit even when a delegate is set, so callers get the wrong size whenever the reader forwards to another source. Returning delegate.getLength() first fixes that.

Tests should cover three cases: reading into a too-small existing buffer, reading into a too-large one (the buffer's length should equal bytes read in both), and getLength on a delegating reader.